The account tests cover switching to the Luxembourg channel only partway. They check the stored channel key and the cached menu, but they never check what the re-created screen actually shows. They also never exercise that channel's sign-in through the identity service. Nothing confirms that picking a device account signs the user in, or that removing that account from the device ends the session with the identity-service logout alert. These flows need coverage so that regressions in channel switching and identity-service login show up in tests.

The existing channel-switch test in AccountJobsTest stops after checking three things: `KEY_CHANNEL_KEY` is "local-lu", the first cached menu item's hero image key is "lu-menu-home", and there are three menu items. That is state, not what the user sees. The switch re-creates the activity, so I re-read `d.activity` from `getMainActivityRef()` and assert the visible texts are exactly Home, Wallet, Account. The Belgian menu has six items, so this check would fail if the old screen stayed in place.

For the identity service I add a separate test that starts from the same switch. The Luxembourg channel uses login mode 2, so its sign-in page should already be open. I register a device account with Robolectric's `AccountManager` shadow, an `Account` named dana@example.com of type "local", and choose it through the existing `pickAccount` helper. Then I assert two things: the SDK consumer's email matches the account name, and the Luxembourg menu is showing.

The logout half removes the account explicitly and calls `d.comeBack()`. That should make the app re-check the account when it resumes, which is probably where the token error comes from. I then assert the consumer is null and that the dialog text `EE_IDENTITY_SERVICE_LOGOUT_ALERT_TEXT` can be found. Checking the user-visible alert, and not only the cleared session, pins down that the user is told why they were signed out.

The only new imports are `Account` and `List`. I still need to check that the app calls the reference accessor `getMainActivityRef`; another test file uses a different name for it.